When a room admin picks a new avatar in the room settings, the name and description are saved but the avatar is thrown away. The room keeps showing its old avatar. A picked avatar should be kept on the stored room and shown from then on.

Right now `updateRoom` sets the name and description on the `Group`, stores it, and notifies. It ignores the `avatar` bitmap and `avatarFile` it receives. The doc comment says why: the avatar was expected to travel with the room's twincode through a room protocol that doesn't exist in the code. `Group.getAvatarId` only reads the peer twincode's avatar, so the room has nowhere to hold its own. I'll give `Group` a nullable `avatarId` UUID. It gets persisted as an "avatarId" attribute and read back when the object loads. `getAvatarId` will prefer this field and fall back to the peer twincode.

In `updateRoom`, when no avatar was picked, I keep the current direct store. Otherwise I upload through `avatarLoader.getImageService().uploadImage`, set the returned id if it isn't null, and store in the callback. If the upload fails, I still save the name and description rather than drop the whole edit. A test should confirm that saving from the admin screen persists the new name. It should also check that a stored avatar id survives a reload and wins over the twincode's avatar.